The "no network" checks across screens are inconsistent: some call PublicParams, others AppHelper. ClickDispatcher's web-page reload case also imports EventBus from the old `event` package. These checks should all use one shared source of network availability, and the event bus should come from its current package, so offline behavior matches everywhere.

Right now ClickDispatcher's case 5 casts target to CommonWebViewActivity. It asks PublicParams.getNetworkType for the application context. On -1 it shows the zy_no_network_error toast. Otherwise it clears and reloads the page. CommonWebViewActivity makes the same PublicParams call when it loads. ClassifyCommonFragment and SearchActivity go through AppHelper.getNetworkType instead. The problem is that these helpers can disagree, so one screen may call itself offline while another does not. I am moving every one of these checks to UpdateUtil.getAvailableNetworkType2 and keeping -1 as the "unavailable" value. With one function, there is one definition of offline to test. The EventBus import also has to point at app.event, because the classify fragment now uses that package too.

The PublicParams import probably stays, since this file may still use it elsewhere. That still needs a look. One edge case to check is whether getAvailableNetworkType2 also returns exactly -1 when there is no connection. If it returns some other value, the toast branch would never run. A test should pin this down. With the network unavailable, case 5 should show the toast and not reload. With the network available, it should reload webUrl.